Each screen opens the shipped phrase database through its own helper class, so several near-duplicate helpers read the same data. The quiz screen should load its level-1 questions through one shared helper, so every screen reads the database the same way.

ChooseAnswerActivity builds a DatabaseHelper from the activity context in onCreate and calls searchPhrases with the fixed level 1 and an empty filter. DatabaseHelper is becoming the generic base that copies the bundled asset into the databases folder on first open, and it now takes a name, factory and version. The single-context constructor this activity relies on probably goes away, so the activity must move to the one concrete helper, LidaDatabaseHelper. PhraseCategoryActivity, FlashCardActivity, IdiomsActivity, Phrase2Activity, WriteActivity and PhrasesActivity move to it too, and TopicLoader is built on it. I keep this as a type swap on the questionRepository field and its construction rather than adding another per-screen wrapper.

The call stays searchPhrases(level, ""), so LidaDatabaseHelper has to offer that same signature and still return a List of Phrase. The quiz can be the first screen to open the database, so the asset copy in the base getReadableDatabase has to run before the query. If nothing matches, the bar's maximum is 0 and showResultDialog shows its dialog at once. That path has to keep working. A test should check that the quiz still loads the level-1 phrases on a fresh install, and that an empty result still reaches the result dialog.